Seeded Robolectric tests are flaky when a screen opens a dialog or starts an activity only after work on a background thread. They read the latest dialog or the next started activity right away, so they can find nothing. Tests should wait until the dialog or activity actually appears.

Right now `answer()` in SeededTest takes `ShadowDialog.getLatestDialog()` directly. Test classes such as CashTest and ReportsTest also read `ShadowDialog.getLatestDialog()` or `shadowOf(activity).nextStartedActivity` themselves. If the dialog or the intent is produced after a background step, the test gets null or a stale dialog. I want two helpers in the base class. One returns the latest dialog once it is showing. The other returns the next started intent once one is present. Both build on the existing `waitFor(description) { ... }`, so there is a single polling path.

For the activity helper, I use `peekNextStartedActivity` in the wait condition so the intent is not consumed, then take it with `nextStartedActivity`. For the dialog helper, checking `isShowing` means an old, dismissed dialog doesn't count as a new one. `answer()` then goes through the dialog helper. Callers in CashTest and ReportsTest switch to the helpers and drop their ShadowDialog imports. A new picker test, one that starts a list picker and opens the started intent, also relies on waiting for the activity start.